In FavoritePlaylistFragment, onActivityResult compares requestCode and resultCode against bare literals 1 and 21. The favorite-song screen does the same thing. These magic numbers hide what they mean and can drift from the values the edit screen really uses. The check should refer to shared, named values for the edit-favorite request and the changed-favorite result.

Right now onActivityResult in FavoritePlaylistFragment calls super. It then reloads the list through onLoadFavoriteList only when requestCode equals 1, resultCode equals 21, and the intent's action is "TYPE_FAVORITE_PLAYLIST". The numbers 1 and 21 appear with no explanation. FavoriteSongFragment repeats the identical pair. Nothing ties these literals to whatever code starts the edit activity and sets its result, so a change on either side would quietly stop the refresh.

I will point both fragments at MyMusicConstants.REQUEST_EDIT_FAVORITE and MyMusicConstants.RESULT_CHANGE_FAVORITE in the mymusic fragment package and import that class. Behaviour stays the same as long as the constants keep the values 1 and 21, so I need to confirm that. I will also check that the code launching the edit screen and calling setResult uses those same names. The null check on data and the action-string comparison remain as they are. A test should confirm that a result of REQUEST_EDIT_FAVORITE and RESULT_CHANGE_FAVORITE with the playlist action reloads the list, and that other codes do not.